In StockKtUtils, the lists produced by splitting a comma-separated tag string, and then each "tag.name" piece, are held in locals named `str`. The name suggests a single string, not a list of split pieces, so the parsing code is harder to follow. Please rename those locals to something that says what they hold, with no change in behavior.

Two places split text with StringsKt.split and store the result in a raw List called `str`. The first is the comma split in the tag-list parsing, which is then iterated. The second is in asCompanyBean, which splits on "." and requires exactly two pieces. It uses the first as the tag to look up in getSTOCK_ORDER_TAG_ARR(), clamped to at least 0 so it can index getSTOCK_ORDER_TAG_COLOR_ARR(), and the second as the name. Reading `str.get(0)` next to casts to String makes the code look as if it indexes characters of a string, and that misleads readers. I'll call both locals `parts`, since each one holds the pieces of a split.

This is a pure rename inside each method. I won't add generics or restructure the split logic. Making it `List<String>` would remove the casts, but it would also change more than the readability fix asks for. The size check, the coerceAtLeast fallback and the constructor arguments stay exactly as they are. Both uses are local, so nothing outside these methods needs updating. Any test should simply confirm existing behavior: "A.x,,B.y.z" still yields one bean, the piece with two dots and the empty piece still produce nothing, and an unknown tag still takes the first color.